Tapping a session in the event programme can update the wrong row. If the list has been reloaded, or header entries have shifted positions, after the tap position was recorded, the refreshed session overwrites whatever entry now sits at that position. It can also crash when that position is past the end of the list. The refreshed session should replace its own entry, wherever that entry is now.

Right now `updateItem` in `EventProgramAdapter2` walks `items` looking for an `EventProgramItem` whose id matches the incoming item. Once it finds one, it ignores that entry and writes to `currentPosition`, then notifies that position. The id check only decides whether a write happens, not where it goes. `currentPosition` was captured at tap time and header markers count toward it. A reload between the tap and the callback therefore puts the item into an unrelated slot, which might even be a header. If the list shrank, `set` throws. The fix is to take the index of the matched entry with `items.indexOf(next)` and use it for both `set` and `notifyItemChanged`. The match is the same object as the list entry, so `indexOf` finds it. The null-when-no-match return stays the same.

The sibling `EventProgramAdapter` has the same flaw, so I fix it the same way. I also reword the `EventAgendaCallbacks` doc so `currentPosition` reads as merely where the row was tapped. A test should reload the list, or insert a header before the session, then call `updateItem` with a stale position. It should check that only the matching session's row changes, and that no exception is thrown when the stale position is out of range.